Several dependencies that TransactionRepositoryImpl receives in its constructor are private, so code outside the class cannot reach them. Examples are the token provider, the time provider, the transaction service and the transaction DAOs. Helpers and tests need to read these collaborators from the repository instead of wiring them a second time. The scheduler, preference store and date provider should stay hidden.

Right now every constructor parameter of TransactionRepositoryImpl is a private val. Anything outside the class that needs the same TokenProvider, TransactionService or one of the DAOs has to resolve it again through Koin or pass it around separately. The fix is to drop the private modifier on the collaborators callers actually need: tokenReceiver, timeSynchronizer, transactionService, and the DAOs for account detail, scheduled, transaction, seen, seen-migration, transaction detail, excluded and pocket detail transactions. schedulerProvider, prefsUtil and calendarProvider stay private.

I could add delegating getters with different names, which is what PlannedTransactionRepositoryImpl does. That would create two names for the same object. The other repositories I'm opening up in this pass (VideoIdentRepositoryImpl, NotificationManager2) simply expose their constructor properties, and that approach needs no extra members. I'm choosing public over internal here because the class itself is public, although LoanRepositoryImpl uses internal, so that choice is worth a second look. Constructor parameter names and order don't change, so Koin definitions that build this class by name or position should still compile. A test only needs to check that a repository built with fakes returns those same instances from the exposed properties.